The match-detail DI classes, and the other injectors alongside them, declare every dependency as x70.a_2<T>. Their view-model factories implement n0.b_2 and take an m0_2 state argument. These names say nothing to a reader, and they don't line up with the standard provider and Hilt view-model factory types the rest of a DI setup expects. The provider for MatchDetailViewModelFactory should use javax.inject.Provider for its own supertype, its fields, its constructor and its static newInstance. It should stay consistent with the factory it builds and keep the same behaviour.

MatchDetailViewModelFactoryProvider itself implements x70.a_2<MatchDetailViewModelFactory>. It holds four x70.a_2 fields: matchRepositoryProvider, tvRepositoryProvider, newsRepositoryProvider and userRepositoryProvider, typed for MatchDetailRepository, StickyFooterAdUnits, IndexableItemMapper and AnalyticsTracker. Its constructor and its static newInstance take the same four x70.a_2 types, and newInstance passes them straight to the MatchDetailViewModelFactory constructor. The field names are unclear: a "tvRepositoryProvider" carries ad units, and a "userRepositoryProvider" carries an analytics tracker. Renaming them is a separate concern, so I keep the names and change only the types. The factory is moving to javax.inject.Provider for its constructor parameters. Once it does, this provider no longer compiles unless newInstance passes matching types, so the two classes have to move together.

I'm replacing x70.a_2 with javax.inject.Provider everywhere in this class, including the implements clause. A simple alias or adapter wrapping one type in the other would keep both vocabularies alive and add indirection to generated-style wiring. Since the factory and its sibling classes are converting outright, this class should too. I write the name fully qualified, as the sibling files in this package do, rather than adding an import. The get() body isn't part of what I'm touching. It probably calls newInstance with the stored providers, and with the field types now matching, it should still compile without changes. I still need to confirm that the interface it fulfils is javax.inject.Provider's get().

Other pieces have to move in step. MatchDetailViewModelFactory switches to ViewModelAssistedFactory and takes a SavedStateHandle. The shared-view-model factory and its provider convert the same way, as do the fragment and activity members injectors, OblaTecInjector and OnBoardingFragmentMembersInjector. Any component or module code that constructs this provider must now pass javax.inject.Provider instances, and that still needs a look. A test should build the provider from four stub Providers and check that get() yields a factory whose a method produces a SmxMatchDetailViewModel. It should also check that each provider's get() is called on a, not earlier.